Across the UI code, view visibility is set with bare integers like 0, 4 and 8, which readers must decode mentally and which comments have to explain. Visibility calls should use the named Android visibility constants so intent is obvious and mistakes are easier to spot.

In BarVisibilityObserver, the branch that brings the assets count bar back calls setVisibility(0) on the component's root view before animating translationY from minus the measured height to 0 over 300 ms. The 0 means VISIBLE, but nothing in the call says so. The same habit runs through many observers and components, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and some code carries comments just to decode them. I want to replace the literals with View.VISIBLE, View.GONE and View.INVISIBLE rather than add helper methods, because the platform constants are the idiom every Android reader knows.

Here that means importing android.view.View and swapping the single literal. The values are identical, so behaviour is unchanged, including the PatchProxy guard and the animation. Other files need the same treatment, plus a View import where one is missing. Each constant must match its old number exactly, 0, 4 and 8, with 4 kept as INVISIBLE and not turned into GONE. No new test is needed, since the compiled values are the same. Existing tests should still pass, and a quick search for remaining numeric setVisibility calls would confirm coverage.